In the focus-aware RecyclerView's drawing-order override, the parameters are named `i` and `i1`. That hides which one is the child count and which is the drawing slot, so the pivot logic is hard to read and review. Rename them to say what they mean, with behaviour unchanged.

`getChildDrawingOrder` in `FocusSelectRecyclerView` draws the focused child last so it sits above its neighbours. The framework passes the child count first and the current drawing iteration second, but here they are called `i` and `i1`. The logic itself is correct: the last slot (`i1 == i - 1`) returns the pivot, earlier slots below the pivot return their own index, and the rest shift up by one. The comment's example of 0, 1, 3, 4, 2 for five children with focus at 2 agrees with that. The names, though, make `i1 == i - 1` read like an off-by-one puzzle, and a future edit could easily swap them.

I rename the first parameter to `childCount` and the second to `i`, and update the super call and both comparisons to match. This is a rename only, with no change in behaviour. A test should pin down the documented order for five children with focus at 2. It should also cover focus at index 0 and at the last index, and check that with no focused child the result falls back to the superclass order.